Several names in the game canvas and game state say something other than what they hold, and readers keep getting misled. The music on/off flag is called a "phase". The furthest levels reached in normal and challenge mode have names that look like selections. The menu cursor is called a level rank. The per-frame draw entry point is called layout. In the canvas, the goal text table and the menu label table are named as if they held chapters and spawns. Rename these so each name says what it holds, with no change in behaviour and no change to the saved data format.

The canvas reads several GameState fields whose names hide what they are for. game.phase is only ever checked against 1 or 0 before playing or releasing MIDI, and the state class's own comment says 1 plays music and 0 is silent. game.selectA and game.selectB start at -2 and decide whether the level select draws its corner marks, and their comment calls them the furthest level reached in normal and challenge mode. game.levelRank[1] is the highlighted menu row, the chosen level on the select screen and the chosen option on the sound screen, so it is really a cursor. game.layout() is what paint calls to dispatch all drawing for the current screen. Inside the canvas, chapterLists holds the goal lines per level, indexed by level + 2, and spawnTable holds the label image indices for each menu type. None of these names help anyone reading the music, menu or goal code.

I want to rename them to what they mean: music, furthestNormal, furthestChallenge, cursor, draw, goalInfo and menuLabels. The canvas also calls game.stopAll() when play is interrupted on screen 7. It should call game.pause() instead, which I take to be the same method under a name that fits this use. I still need to check in GameState that pause exists there and does what stopAll did. I am choosing plain renames over wrapping the old fields in accessors or adding aliases. Two names for one value is the confusion I am trying to remove. The fields are public and used directly by the tests and the test Phone helper, so accessors would only add noise.

Behaviour must not move. The save record keeps its layout: byte 0 is the sound choice, bytes 1 and 2 are the furthest normal and challenge levels, and byte 3 is whether normal mode is passed. Only the field names on either side of that array change, so existing saves on a device still load. The -2 defaults for the two furthest-level fields stay. The level select still shows cursor[1] + 3 as the number and still indexes levelNames[cursor[1] + 2], so cursor[1] still has to stay inside -2..13. The 45 px row spacing in the menu drawing and the rule that menuLabels row lengths match the five-row and two-row counts stay as they are.

Comments and Javadoc have to follow the names, or they will point at things that no longer exist. The loadMenuMusic, updateMusic and silenceMusicIfNeeded docs talk about "phase". The paint doc and its inline comment mention game.layout. The level select doc names levelRank. The menu drawing doc and its inline comment name spawnTable. The GameState class comment says the canvas runs update and layout each frame, and the comment on the cursor-moving helper names levelRank. All of these get the new wording.

Other code has to change in step, since nothing compiles otherwise. GameState's field declarations, load and dispose, the screen-change reset of the cursor, the options dot position and the cursor-moving helper all need the new names. On the test side, GameFlowTest, PlayTest and the Phone helper set furthestNormal directly and assert on music, cursor[1] and the two furthest-level fields. I should also search the rest of the project for any remaining reference to the old names.

The existing tests already pin down the behaviour that matters once they use the new names. Turning sound off leaves music at 0. The cursor starts at 0 on the sound screen and stops at row 4 in the main menu. The level select clamps the cursor between -2 and the furthest level reached. Finishing a level raises furthestNormal. A fresh Phone started from the saved record reads back music 1, furthestNormal 2 and furthestChallenge -2. That round trip is the key check that the save format did not shift.